Several screens, including the personal data screen, request runtime permissions through a helper type called `RefreshHelper`. Despite its name it has nothing to do with refreshing, and its package is unclear. We want these screens to use the standard Rx permissions library so the code reads clearly and behaves the same everywhere.

In this activity the `permissionHelper` field is a `RefreshHelper`, built with the activity right after the EventBus registration and before `initView()`. It is probably used for the permission check behind `showAvatarPicker`. Because of the name, a reader would assume the field relates to pull-to-refresh. The same helper appears in HomeFragment, SearchAddressActivity and ChoseCityActivity. Those files are moving to `RxPermissions` at the same time, with `requestPermissions(...)` becoming `request(...)`. Making this file match keeps a single permission API across the app, instead of wrapping or renaming the odd class.

I swap the import, the field type and the constructor call, keeping the construction in the same setup method. `RxPermissions` wants to be created early in the activity lifecycle, and this spot is early. I still need to check every `permissionHelper` call site in this file. Any `requestPermissions` call must become `request` and still subscribe to the granted boolean. Once no screen refers to the old helper, it can probably be removed.

A test should pin down two paths. When the needed permissions are granted, the avatar picker opens. When they are denied, it does not.